On the tag3 screen, picking a fatty acid row or pressing the "0:0" (hydrogen) button is meant to publish the choice to the shared selection state that later steps read: the selection text, the mass, and the carbon, oxygen and hydro counts. Today those assignments use capitalised spellings such as SelectionTransferText3 and TAGmass3, while the same screen reads selectiontransfertext3 back for label1. Kotlin is case-sensitive, so the writes do not reach the values that are read. Every selection should land in the same shared values that the rest of the app reads.

In tag3, the row handler parses AmountTG_sp2, SpeciesCarbon2, SpeciesOxy2 and SpeciesDB2, then assigns the results to TAGmass3, Carbon3, Oxy3 and Hydro3. It assigns fieldtext to SelectionTransferText3. The hydrogen button handler sets SelectionTransferText3, TAGmass3, Carbon2, Oxy2, Hydro3, Hydro2, Carbon3 and Oxy3, and then immediately reads selectiontransfertext3 to set label1.text. Because Kotlin treats case as significant, the capitalised names and the lowercase one are different symbols. At best the label shows whatever selectiontransfertext3 held before, and the sn-3 values never reach the code that reads them. At worst the capitalised names do not resolve at all. The lowercase spelling is the one this screen already reads, so I take it as the real name of the shared globals. I should still check where they are declared.

The fix is to write every one of these assignments in the lowercase form: selectiontransfertext3, tagmass3, carbon3, oxy3 and hydro3, plus carbon2, oxy2 and hydro2 in the hydrogen handler. I could instead declare capitalised aliases or properties that forward to the lowercase ones. That would leave two spellings for one value and invite the same mismatch again, so I want one name per value. The comments that mention TAGmass3 or Hydro3 only describe behaviour, so I can leave them as they are. The hydrogen handler touches both the 2- and 3-suffixed groups, so those must be renamed together. Otherwise the 2-suffixed ones would still miss their targets. tag2 has the same capitalised assignments in its parse and hydrogen paths and needs the same renaming. Other screens probably do too and are worth a search.

A test should select a row on tag3 and check that tagmass3, carbon3, oxy3 and hydro3 hold the parsed values, with hydro3 taken from the double-bond field. It should also press the hydrogen button and check that label1 shows "0:0", tagmass3 is 1.0078, hydro2 and hydro3 are 1, and the carbon and oxygen values are 0.